The injected FragmentManager always belongs to the first activity that requested it. Later activities get that stale manager, so dialogs and fragments attach to the wrong or destroyed activity. Each lookup should return the supportFragmentManager of the activity passed in.

In ServiceModule, FragmentManager is registered as a Koin single whose definition takes a FragmentActivity parameter. A single runs its definition once, so the first activity's supportFragmentManager is cached. Every later lookup ignores its parameter and gets that same manager. The existing comment already says this. Once the first activity is destroyed or recreated, for example on rotation, any consumer gets a manager tied to a dead activity. That probably causes IllegalStateException or fragments that never show. It also leaks the old activity.

The definition is parameterized per activity anyway, so a factory fits. It builds a fresh value from the supplied activity on each call, and nothing is cached past the activity's life. A scoped definition tied to the activity could also work, but it would mean more setup for no gain, since supportFragmentManager is already cheap to read. The catch is that every lookup must now pass a FragmentActivity, not just the first one. I still need to check that all call sites supply parametersOf(activity). I should also check singles that get a FragmentManager, since MainController may capture one forever. A test should resolve FragmentManager with two different activities and assert each gets its own manager.